In the fashion report goods list, poster images can show up on the wrong rows. When scrolling while images are still downloading, a finished download can overwrite the image of a row that has since been reused for a different item. Each row should only ever end up showing its own poster.

Right now getView sets the drawable that DrawableCache.getDrawableNew returns immediately, and passes a DrawableDownloadCacheListener that later calls setImageDrawable on finalHolder.imageView_fashion_stars_goods with whatever drawable it receives. Because the adapter recycles convertViews, that holder may already be bound to another position by the time the callback fires. The stale callback then paints the old poster into the new row. That is the usual recycled-view race.

My fix is to remember the poster URL in a local final variable and store it as the ImageView's tag when the row is bound. In the callback I compare the tag with the captured URL and only set the drawable when they match. A rebind overwrites the tag, so late results for old items get dropped. I could cancel the pending download on rebind instead, but that would need changes inside DrawableCache, and the tag check stays local to this adapter. One edge case is two rows with the same poster URL. A match there is harmless, since the image is the same. I should also check that nothing else uses setTag on this ImageView. A test should bind a view to poster A and then rebind it to poster B. Firing A's callback should leave the view unchanged, and firing B's should set the image.